When a user enters export mode on the wrong-question screen, the knowledge-point list in the topic-set tab does not switch into a selectable state. Rows show no check box, and tapping a row does not choose that point for export. Users should be able to pick individual points by tapping rows that show a check box, then submit the export. The export test should follow that real path rather than a "select all" shortcut.

The export test opens the "more" popup and clicks its second child without checking what that entry is. It then presses qbank_wrong_ll_choice_all and submits with tv_submit_export. The select-all control hides whether the point rows themselves react to export mode. That is the gap. QbankWrongTopicSetActivity flips qbankWrongTopicSetViewModel.isExporting in three places when export mode starts or ends. The list fragment probably reads its state from QbankWrongTopicSetViewModel, and nothing tells that model to go into select mode. I fix this in the activity: wherever isExporting is set, I also call setSelectMode(exporting) on the QbankWrongTopicSetViewModel from ViewModelProviders.of(this). The list fragment likely gets the same activity-scoped instance, which is worth checking. Keeping all three call sites in step matters, including the exit path, so rows lose their check boxes when export mode ends.

The test should walk the path a user takes. It asserts that the popup's second child is a TextView reading "导出错题" before clicking it, so a reordered menu fails loudly. It then clicks qbank_dialog_confirm on ShadowDialog.getLatestDialog(), since the dialog has to be confirmed before export mode takes effect.

Robolectric does not lay out the RecyclerView by itself. So inside waitFor I measure the view and lay it out at 1000 by 2000. I wait until tv_submit_export is shown, the list has exactly one child, and that row's text starts with "☐". Then I click the row instead of select-all and submit. The existing check that an activity is started then confirms that a point chosen by tapping reaches the export.